Several screens open with dependencies that are never filled in, so they fail as soon as they touch them. The affected screens include login, the news inbox, recent projects, reward collection, IR management, the join web page and other web pages built on the shared web fragment, and the video recommendation bottom sheet. Our hand-built fragment component only runs the common base injection for these, or nothing at all, so their own fields stay empty. Every one of these fragments should come up with all of its fields wired from the app and activity components, just as the other screens already do.

Right now `FragmentC` implements `SearchFragmentInjector`, `MyProfileFragmentInjector`, `MyActivitiesFragmentComponent` and `IrFaqInjector`, plus the `MainBaseView` methods. Most of its overrides just call `injectBases`. `injectActivity(BaseBindingFragment<*>)` is one of them, so a fragment that reaches it only gets the shared base fields. `IrManagementFragment` and `RewardCollectionFragment` need more than that: the data manager, and for `RewardCollectionFragment` also a server-mode lazy, a live-event dispatcher and the personal-item use cases. Those fields are probably lateinit and blow up on first read. `LoginFragment`, `MyNewsFragment` and `RecentProjectFragment` sit on `HiltLiveEventFragment`, and `FragmentC` has no hook for that base at all.

The web fragments and the video recommendation sheet are being moved onto `HiltDialogFragment` and `HiltBottomSheetDialogFragment`. `BaseWebFragment` is leaving `BaseDialogFragment`, and `VideoRecommendBottomSheetDialogFragment` is leaving the plain `BottomSheetDialogFragment`. Those bases need one entry point in the component. So I'll have `FragmentC` also implement `LiveEventFragmentInjector` and `EntryFragmentInjector`. Each gets a single override that switches on the runtime type. I prefer that to one `inject` method per class: the Hilt-style bases only know their own abstract type, so they can make one call and the component decides the rest. `injectActivity` gets the same treatment, with a `when` after `injectBases`, and keeps its signature.

`injectEntryFragment` handles any `BaseWebFragment` before the type switch. It sets the server mode, helpdesk and dialog provider, so every subclass gets them and `JoinWebFragment` then also gets its own fields. Those cover Braze and GA analytics, AppsFlyer, the social-login helper, the JS bridges built through `WebModule`, the cookie helper from `ApiModule`, the data manager, a `PushAlarmUpdater` over a fresh client, the picture directory and the user agent. `injectEntryFragment` does not call `injectBases`, because these fragments never took the base injection before. `injectLiveEventFragment` does call `injectBases` first, because `HiltLiveEventFragment` subclasses go through the base path. For `activityC.dialog`, `activityC.socialLogin`, `activityC.navigator`, `app.serverMode` and `app.tracer` I wrap the access in a `javax.inject.Provider` or `dagger.Lazy`. That matches the field types and delays the read until first use, which matters if the activity component isn't fully ready while the fragment is attaching.

A few edge cases. Each fragment gets its own new `UiEventDispatcher` rather than a shared one, which keeps live events scoped to that screen. A fragment type the switches don't list just falls through with nothing set, which is the current behaviour for anything outside these cases. `MyNewsFragment` only needs its adapter view types from `InboxViewTypes.getViewTypes()`. `LoginFragment`'s Kakao use case comes from `app.zenroTiaUseCase`. The name is unclear, but it is the component property that supplies it.

Alongside this, `ViewModelC` needs factories for `StartUpMainViewModel` and `BenefitFundingExperienceViewModel`. The startup one gets a `StartUpProjectLoader` that is disposed through `lifecycle.addOnClearedListener`. The other files have to switch their superclasses as described. I still need to check that the Hilt base classes actually call these injector methods at the right time, before `onCreate` reads any field.

A test should launch each listed fragment in a host activity backed by this component. It should then assert that the fields are set: the base and join fields on `JoinWebFragment`, the tracer and navigator providers on the video sheet, and the login, inbox and recent-project fields. It should also check that `RewardCollectionFragment` and `IrManagementFragment` still get the base fields. Lastly, an unlisted `BaseBindingFragment` should go through `injectActivity` without error.